The DSD/DST extractor in audio.dsf is written against unclear short type and method names (z_2, y_2, A_2, and methods a, b, e, g) instead of the Media3 extractor API. Media3 can't use it as an ordinary extractor, and tests can't ask its seek map whether it is seekable, what its duration is, or which seek points it returns. The seek map should use the real SeekMap, SeekPoint and SeekPoints API and keep its current behaviour.

DsdSeekMap currently implements z_2 and exposes a(), b(), e(long) and g(). Judging by how they are used, these map to isSeekable, isEstimated, getSeekPoints and getDurationUs. It builds A_2/y_2 objects that behave like SeekPoint and SeekPoints. The extractor that creates this map is moving to androidx.media3 in the same step, so the map must implement androidx.media3.extractor.SeekMap and return SeekMap.SeekPoints. SeekPoints resolves unqualified because it is nested in the interface being implemented. I am only renaming. The logic stays the same. When the map is not seekable or bytesPerSecond is 0, it returns a single point at time 0 and dataStart. Otherwise it clamps timeUs to the range 0 to durationUs, converts it to a byte offset, caps the file position at dataEnd unless dataEnd is -1, and derives the point's time back from the byte offset. isEstimated still returns false. I leave @Override off it, because the media3 SeekMap does not declare that method.

The other classes that reference the old names, mainly DsfExtractor and its buffers, input and output types, have to move over together, or the build breaks. A test should read a 16000-bytes-per-second DSD file. It should check that getDurationUs matches the extractor's duration and that isSeekable is true. It should also check that getSeekPoints(600001) gives SeekPoint(600000, dataStart + 9600), and that reading resumes from there with the correct timestamps and bytes.